Components in the Evmerel library have no shared spacing values, so paddings and gaps are written as raw dp numbers wherever they are used and drift apart. The library should expose a small spacing scale from its central theming object, built on 8 dp steps, so layouts stay consistent.

EvmerelComponent is today the single place where theme values live. It holds color palettes such as backgroundDefaultColors as Compose mutable state, so a palette switch recomposes whatever reads them. There is nothing in it for spacing, so dimensions are probably hard-coded in the callers. I want the scale reachable the same way the colors are, as EvmerelComponent.spacing.spacing1h and so on. A nested object keeps those names grouped and short.

Unlike the colors, spacing does not need to change at runtime. So I use plain vals of Dp and not mutableStateOf, which avoids needless state reads. The naming is spacingNh, meaning N steps of 8 dp, and I add only the steps in use now: 1, 2 and 5, giving 8, 16 and 40 dp. More steps can come later. The object name is lowercase so it reads like a property at call sites. Other files that use literal dp probably need to switch to these values, and that still needs a look. A simple test should pin each value to N times 8 dp.